The activity component wiring refers to its dependency-injection helpers by unclear short names, such as `e.b`, `g.a`, `e.c.c_2`, and `MembersInjectors.b()`/`a()`. This makes it hard to read and to check against the Dagger library it relies on. It also imports `VideoCallPresenter` from `app.client.core.home`, while the presenter factories build the one in `app.home`.

The wiring should use the library's real types and methods and point at the correct presenter package. The injection entry points for Setting, CompleteInfo, CallLive, Login, UpdateToGoddess, Main, Welcome, CustomerInfo and About should be callable as a plain overloaded `inject(...)`, matching the component interface.

Right now `DaggerActivityComponent` declares every activity and presenter injector field as `e.b<...>`. It wraps the activity provider with `g.a(...)` and builds the data-manager provider as an anonymous `e.c.c_2<ActivityPresenter>`. Throughout `initialize` it uses `MembersInjectors.b()` for the empty base injector and `MembersInjectors.a(...)` where an activity injector simply forwards to a `BaseActivity` injector. What these short names are is unclear from the code itself. Their use, though, lines up with Dagger's `MembersInjector`, `DoubleCheck.provider`, `Factory`, `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo(...)`.

The presenter factories in `app.home` are the deciding point. `MainPresenterFactory`, `SettingPresenterFactory` and `ActivityPresenterFactory` implement `dagger.internal.Factory` and take a `dagger.MembersInjector`. `SettingPresenterFactory` is a `Factory<VideoCallPresenter>` for the `app.home` presenter. The component's `videoCallPresenterProvider` is typed against `app.client.core.home.VideoCallPresenter`, so the types cannot line up. The import has to move to `app.home.VideoCallPresenter`, and the fields have to be real `MembersInjector`s so the factories accept them. `DaggerAppComponent` is moving to `DoubleCheck.provider` and the `app.network.api` packages too, so keeping the old names here would leave this component as the only one still using them.

I'm choosing a straight one-for-one substitution over restructuring the graph. The code gives no sign of wanting one. The comments carefully describe which chain each activity uses: WelcomeActivity on the FanListPresenter chain, MainActivity on MainPresenter2, CustomerInfoActivity on `mainPresenterProvider`, CallLiveActivity and FlashMeetActivity on separate video-call chains. Changing names alone keeps every one of those routes. The same goes for the activities that only get a no-op injection: RegisterActivity, ChangePhoneActivity, CompleteInfoActivity, LoginPhoneActivity, BindPhoneNumActivity and VerificationPhoneActivity keep it, as `noOp()`. The activity provider keeps its memoizing wrapper, now `DoubleCheck.provider`, so presenter injectors and `getActivity` still probably share one activity instance.

The method renames follow the interface change in `ActivityComponent`. The nine listed activities become `inject(X)` overloads, and the rest keep their `injectXxx` names. That split is deliberate, so I will only rename those nine. Overloading raises a resolution issue. Java picks an overload by static type, so if one of these activities is a subclass of another with its own `inject`, a call could bind to the parent's injector. Each of the nine probably extends `BaseActivity` separately, but that still needs a look. Every call site, most likely in each activity's setup code, also has to switch from `injectMainActivity(this)` and friends to `inject(this)`. I haven't checked those callers yet.

Beyond this file, the generated-style helpers it names must exist with matching signatures. These include `BaseActivityMembersInjector.create`, `FanListPresenterModuleFactory`, `MainPresenter_MembersInjector`, and the various `*InjectorFactory` classes. Each has to take a `MembersInjector` and, except `ForgetPwdInjectorFactory`, a `Provider`, not the old short types. I'll need to look at each one. The ones that implement `Factory` or `MembersInjector` from Dagger will compile; any still typed against the old names will not.

For tests, compilation is the first gate. Beyond that, I want a test that builds the component with a stub `AppComponent` and checks several things. Each renamed `inject` overload should fill the presenter from the intended chain: Main should get a `MainPresenter2`, CustomerInfo a `MainPresenter`, CallLive a `VideoCallPresenter`, and FlashMeet a `VideoCallPresenterImpl`. `getActivity` should return the same instance on repeated calls. The no-op activities should come out with nothing injected.